When a request fails inside the filter chain, ContextInitializeFilter leaves the request's context bound to the serving thread. Its thread-scoped values also stay behind, so a later request on that pooled thread can inherit a stale context. The context should be cleared and unbound whether the request succeeds or fails.

Today the filter binds a context with ContextHolder.instantiate, calls filterChain.doFilter, and then runs three steps in order. It writes a shallow copy of the application context back to the servlet context, clears Scope.THREAD, and calls ContextHolder.cleanUp. If doFilter throws, none of these steps run. The thread keeps both the bound context and its thread values. I will wrap the chain call in try/finally. The clearing and unbinding go in the finally block, so they always run. The write-back of the application store stays in the try block after doFilter. That means a failed request does not publish its copy, which seems right because its changes may be half done. The exception itself still propagates.

The test should drive the filter with a chain that throws ServletException. It should check that the exception still reaches the caller. After that, ContextHolder.getContext should throw ProgrammingError, which shows that nothing is left bound to the thread.